When a required view is missing from the AnchorSetActivity layout, or has the wrong type, the error message names a field that does not exist, such as 'mRootLl' or 'mSpeedTv'. The activity's fields are actually called rootView, titleTv, anchorTv, speedBar and speedTV. The messages should name the real fields so that anyone reading a crash can go straight to the broken binding.

The binding constructor assigns target.rootView, titleTv, anchorTv, speedBar and speedTV through Utils.findRequiredViewAsType. The description string passed with each call still uses the old m-prefixed names, for example "field 'mAnchorTv'" and "field 'mSpeedBar'". That string only matters when the lookup throws, because it is what appears in the error. So the code behaves correctly and only the diagnostics are wrong. The fix is to make each quoted name match the field being assigned, keeping the exact capitalisation, so it reads 'speedTV' and not 'speedTv'. I am deliberately not touching the view ids such as R.id.m_speed_tv, the view types, or the assignments themselves. Renaming the ids would require layout changes and has nothing to do with the message.

The back and anchor views have no activity fields, so their descriptions stay as "method 'onViewClicked'". Whether that method name is right here still needs a check against the activity. In UserInfoActivity the method is actually onViewClick, which shows such names can drift too. The same stale-name cleanup is needed in the other binding classes, such as CreateScriptActivity, ContactActivity and BindMobileActivity. A test should inflate a layout that lacks m_speed_bar and check that the exception message mentions 'speedBar'.